When a section has no link, pressing the flip button on a package feed still goes ahead as if there were something to flip. It fetches the user's magazines and lets them pick one, even though there is no URL to add. The same applies when adding an item that has no source URL. The user should instead get a clear message at once, "There is no link to share", with no magazine picker. Then nothing is sent for an empty link, and the user knows why the action did nothing.

Today `flip` and `showAddDialog` both hand a nullable URL straight to `pickMagazine`. The first is given `section.meta.sectionLink` and the second `item.sourceURL`. `pickMagazine` never looks at the URL before it starts work. It refreshes the user through `flipboardManager().user().refresh()` and, if the user has no magazines, shows `no_magazines`. Otherwise it offers the list. A null URL therefore still costs a network round trip and brings up a picker. Whatever the chosen magazine receives is probably a flip request with a null url. That is the bug: the one thing the flip needs is missing, and nothing says so.

I want to put the check inside `pickMagazine` rather than in each caller. Both public entry points reach it, and its doc comment already says the chosen magazine "gets the URL". So the rule "without a URL there is nothing to add" belongs there, and I'll add that sentence to the comment. The guard runs first, before the user refresh. It returns `ShareHelper.showSnackbar(activity.snackbarContainer(), activity, R.string.nothing_to_share)`, which matches how the empty-magazine case already reports itself. Since it returns early, `onAdded` is never called and no request goes out. I check only for null. An empty or blank string would still pass, but I'm not widening the condition without a case that needs it. The `nothing_to_share` resource should read "There is no link to share", and I should confirm it exists.

The usage cleanup in the other files reaches this file too. `UsageEvent` is losing its in-process `submitted` channel, the public `data` map, `get`, `toString`, and the `promote_to_cover` action. With that action gone, the `UsageTracker.create(..., promote_to_cover, ...)` call in `promoteToCover` no longer compiles. So `promoteToCover` becomes a plain `send` followed by the section refresh, written as an expression body like `removeItem`. Its doc comment loses "logs it". The `UsageTracker` import goes away. The `method` and `navFrom` parameters stay so that callers don't change, even though nothing reads them now.

While I'm in the file, I'll bring the continuation indent of the builder chain in `confirm` and of the expression bodies to eight spaces. `SectionViewState` and `ItemOpener` get the same treatment, so the style matches. That part changes no behaviour.

The package feed test should pin the new behaviour down. It already performs one flip and checks the `POST /flip` body against `mag-2`. After that, it can set the section's `sectionLink` to null through `getSectionStore().getSection("pkg-weekend")` and press `package_feed_flip_button` again. After idling, it should find exactly one view with the text "There is no link to share". Checking this after a successful flip shows the guard depends on the current link, not on some earlier state.

The usage tests can no longer subscribe to `UsageEvent.submitted`, so they have to read the events the test server receives. That means filtering `server.usage("viewed")` by `nav_from` and waiting until both the "usage" and "background" events arrive. Values come back from the server as strings, so the expected figures become "1", "0", "5000", and `time_spent` is parsed before the ≥ 3000 comparison. `SectionViewStateTest` needs the `TestServer` rule for the same reason. Both tests also switch from `getSection` to `getSectionStore().getSection`.